Requesting audio focus always asks for a permanent gain on the music stream, whatever the caller needs. Short sounds or alarm-style playback should be able to ask for transient focus on their own stream, so other apps can resume afterwards instead of losing focus for good.

Right now AudioFocusManager's focus request hardcodes everything except the listener and attributes. On API 26 and later it builds an AudioFocusRequest with AudioManager.AUDIOFOCUS_GAIN. Below that it calls the stream-based requestAudioFocus on STREAM_MUSIC, again with AUDIOFOCUS_GAIN. A caller wanting AUDIOFOCUS_GAIN_TRANSIENT, or focus on STREAM_ALARM, ends up with a permanent music-stream grant. I could add separate transient or alarm helpers, but that multiplies entry points for what is really two values. So I pass streamType and duration through requestFocus. The duration goes into both the builder and the legacy call. The stream type only matters on the pre-O path, since newer releases take their routing from the attributes. The comment about STREAM_MUSIC has to change to match.

The grant check stays as it is: only an outright grant returns true, and a delayed grant does not count. I still need to check every existing caller of requestFocus and make sure each passes the stream and duration it actually wants. Callers that relied on the old defaults should probably pass STREAM_MUSIC and AUDIOFOCUS_GAIN explicitly. The test should request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_ALARM and assert that the shadow AudioManager's last focus request has durationHint equal to AUDIOFOCUS_GAIN_TRANSIENT. That shows the duration is no longer fixed.